The jump-rope drill screens reach for helpers with unreadable names. The pulse animations go through a1_2.d. The knee score offset goes through c_2.y. The debug check goes through a different debug module in each screen. This makes the drill code hard to read and keeps it tied to helper classes we want to retire. JumpRopeChangeDrill should read like its sibling drills. It should build its pulse animation plainly, use the descriptively named layout-scaling helper, and check debug mode through the same shared debug config the other drills now use. Behaviour must not change.

Today JumpRopeChangeDrill builds its scaleAnimator through androidx.appcompat.widget.a1_2.d. It passes the values 1f, 1.2f, 1f, a duration of 1000L and -1. It places the score popup at the knee plus androidx.navigation.c_2.y(offset, cl_root), with offset being -40 on the left and 40 on the right. It gates drawing the wave overlay on DebugFlags.isDebug(). None of these names tells a reader what happens. The sibling drills (HighKneesRopeDrill, JumpRopeCloseDrill, PendulumRopeDrill) are being moved to a plain ValueAnimator and GeneralUtils.scaleToLayout, and HighKneesRopeDrill and JumpRopeCloseDrill use debug.DebugConfig. This file is the odd one out.

For the animator I inline android.animation.ValueAnimator.ofFloat with the same float array. I set duration to 1000L and repeatCount to -1, which is ValueAnimator.INFINITE, so the pulse keeps looping. I do this instead of adding a new named wrapper. The other drills do the same, and reading it plainly is what we want. My reading is that a1_2.d took (values, duration, repeatCount), and the sibling rewrites support that. I still need to check that it set nothing else, such as an interpolator or repeat mode. The chained listeners (FadeInStartListener, BrickLightScaleListener, ImageAlphaResetListener) attach exactly as before. For the offset I call androidx.navigation.GeneralUtils.scaleToLayout with the same arguments, fully qualified as the old call was, so no import changes. I assume it matches c_2.y's scaling, so that -40 and 40 map to the same pixel shift.

The debug import changes from debug.DebugFlags to debug.DebugConfig. The condition keeps showPoints, so drawWave still runs only when both hold. I still need to check whether DebugFlags has other callers before anyone drops it. A test should pin that scaleAnimator repeats infinitely with a 1000 ms duration over 1, 1.2, 1. It should check that the score point for a left knee sits at the scaled -40 offset. It should also check that the wave overlay is drawn only in debug with showPoints on.